The class in app.keyboard.config that reads remote config is named ConfigModule. That name hides what it does. Given a type number, it reads a cache directory, loads and parses a remote config key as a JSON list, or returns a default format. Readers at call sites in the customize view models and the adapter click handler can't tell what they're calling. Rename it so the name says it loads config, and keep its behaviour unchanged.

Right now `ConfigModule` is a `Callable<Any?>` whose `call()` branches on `type`. Type 0 gives the cache directory. Types 1 to 6 each read one remote config key and parse it as a JSON list. Any other value gives `Formats.Default.instance`. Callers wrap it in `Single.fromCallable` with an unchecked cast to the list type they expect. In FlowerCustomizeViewModel, type 2 feeds the color selection and type 1 is zipped with `rewardDao.loadAll()` through `UnlockCombiner`. CustomizeViewModel uses types 4, 5 and 6, and ClickAction uses type 3. "Module" suggests a DI module, which this isn't, so I'm renaming it to `ConfigLoader`. I'm doing only the rename and not splitting it into typed loaders per key. That keeps this pure naming with no change to schedulers, casts or error handling.

Every import of `app.keyboard.config.ConfigModule` and every constructor call has to switch to the new name, including ones in files I haven't opened yet. The type numbers and `@JvmField type` stay exactly as they are. A grep for the old name should come back empty. Any Java callers or reflection-based references probably need a look too. For tests, a compile check plus an existing test asserting that `ConfigLoader(0)` and an out-of-range type return what they did before is enough to pin down that behaviour didn't move.